The jog wheel misbehaves in a few related ways. In Edit mode, touching the top part of the wheel does not reliably switch to pitch adjustment when the wheel is drawn with a vertical offset, because the pitch zone sits in the wrong place. If the system cancels a touch gesture, for example a parent view taking it over, the wheel never finishes the scratch or pitch gesture it started. Pitch acceleration can also read inconsistent values, and the acceleration timer keeps running after the view is detached. All of this should be fixed so the wheel behaves predictably.

In Edit mode, the touch handler decides whether a press starts a pitch drag by checking whether touchPosition.y is less than wheelCenter.y minus radiusCircleWithin. The view also has a yOffset, probably the vertical shift of the drawn wheel inside the view, and this check ignores it. When yOffset is not zero, the pitch zone is measured from the wrong origin, so presses near the top of the visible wheel fall outside it, or presses elsewhere fall inside it. I add yOffset to the right side of the comparison so the test matches where the wheel is actually drawn. Other places that compare touch points against wheelCenter probably need the same look, but this is the one that selects Pitch.

The end-of-gesture handling runs only for ACTION_UP. When the framework sends ACTION_CANCEL, for instance because a scrolling parent takes the stream, the switch on currentJogMode that ends scratching or pitching never runs. The wheel can stay in Scratch or Pitch, and the native side may keep scratching. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix, because the wanted cleanup is the same. A cancelled gesture should not commit anything that the up path would not also commit, and I believe the up path only releases state, but I will re-read it to be sure.

accelerationAccu and accelerationCoeff are shared between the touch handler and the acceleration tick. The tick probably runs on a timer thread. The touch path adds pitchDeltaAngle to the sum and reads the factor. The tick reads the sum, picks a factor, computes 1 + accelerationAccu * coeff, and resets the sum to 0. If the two interleave, degrees added between the tick's read and its reset are lost, and the factor can be read half-updated. I wrap both sides in synchronized on JogWheel.this. The lock only covers the sum, the factor, and the deltaPitch value taken from them, so the rest of the touch handling, including changes to lastProgress, runs outside it. I could make the fields volatile instead, but that does not make the read-compute-reset on the tick side atomic, so a lock is needed. Locking on the view instance is acceptable because nothing else holds it for long, though I should check that no other code synchronizes on the view.

On detach, the view clears listeners and unregisters from preferences, but it leaves accelerationTimer running. If accelerationTimer is a java.util.Timer, as seems likely, its thread keeps firing and holds a reference to the detached view. I cancel it when it is not null, next to the other teardown. If the view is attached again, the timer has to be created anew, so I need to check where it is started; a cancelled Timer cannot be reused.

For tests, I want to check four things. A press just above wheelCenter.y + yOffset - radiusCircleWithin in Edit mode enters Pitch. A press below that line does not. An ACTION_CANCEL after a scratch or pitch drag leaves the same state as an ACTION_UP. After detach, the acceleration tick no longer runs.